The image-upload handlers in the enterprise store application screen each create a local parameter map that is never used, right before clearing the previous server reply. Sibling upload screens have the same dead allocations. The code should drop this clutter so that readers are not led to think extra text fields go into the upload. Behaviour must stay exactly as it is now.

There are four upload branches in ApplyQiYeStoreActivity: the main image, mingpian, huanjing and yingye. Each one first checks that an upload path is set. In the else branch it creates a HashMap<String, String> named params, then resets its own result string (resultStr, resultStr_mingpian and so on) before the try block. Nothing shown reads params after it is created. It looks like a leftover from an older version of the request that once sent text fields. It costs almost nothing at runtime, but a reader may assume text parameters are part of the multipart body. I'll remove the declaration and the blank line after it from all four branches and leave the result-string reset and its comment in place.

Before deleting, I still need to check that nothing later in each try block refers to params, because if something does, the build will catch it. The same cleanup applies to the sibling screens. ApplyStoreActivity has an unused local textParams in each of three upload branches. AddTuangouActivity, AddJobMenaActivity, AddTaskActivity and AddShopActivity reassign textParams and fileparams with fresh maps inside the try, even though those maps are probably already set up earlier. In AddShopActivity that is visibly true: fileparams is declared and initialised just above the try. No test is needed to pin new behaviour. A successful compile and one working upload on each screen should be enough.